In the parenting info detail screen, and in the album and upload-service code as well, explicit casts wrap values whose static type already matches the target. They add noise and compiler/IDE "redundant cast" warnings. The values assigned and the behavior should stay exactly as they are.

In the response handler, `response.getJSONObject("m_object")` is cast to `JSONObject`, and so is `pobj.getJSONObject(i)` inside the photo loop. Both `getJSONObject` methods already return `JSONObject`, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up elsewhere. In AlbumActivity and UploadPicService, `iter.next()` and `it1.next()` come from typed `Iterator<Map.Entry<...>>` instances, so casting them to `Map.Entry` is pointless. So is casting `entry.getValue()` to `UpLoadPicInfo`.

I could add warning suppression instead, but that hides the noise rather than removing it, so I'll delete the casts. Since the static types already match, the bytecode behaves the same and no checked cast is lost. Nothing downstream changes: the title, the photo list and `failedData` get the same objects. No new test is needed. Compiling cleanly without those warnings is the check, and any existing detail-page or upload flows should still pass unchanged.